The third parameter of onAddCommentClicked has a different name in each screen that implements it: comment, screenType, screenName. None of these names says what the value is. It is the action the user clicked, and it is passed on as "typeComment". Give it one accurate name everywhere, so the callback's contract is readable and callers and implementers stop misreading it.

In LogBookTripListActivity, onAddCommentClicked takes (tripId, existingComment, comment) and forwards the third argument as the "typeComment" extra. The activity also sets "screenType" to the fixed string "Logbook" and starts it with request code 200. The name comment is easy to confuse with existingComment, which goes into "editComment". Other implementers have the same problem. LastTrips calls the third argument screenType even though it hardcodes "TripHistory" for the real screenType extra. ParentalControlActivity calls its parameters organizationTripId, tripStatus and screenName. The value is really the action the user clicked, so I am renaming it clickedAction in every implementation, and in ParentalControlActivity I am also aligning the first two parameters to tripId and existingComment.

This is a rename only. The extra keys, the hardcoded screenType values, the window dimming and the request codes all stay as they are, and the existing comment that requires 200 must still hold. The callback interface declaration and any remaining implementers probably need the same rename, and I still need to check them. Since nothing changes at runtime, a test only needs to confirm that "typeComment" still receives the third argument unchanged.